The language-detection result dialog calls AppContext methods whose names do not say what they do. unregisterName actually switches to a language, registerName enables one, and isLocked reports multi-typing. The dialog should read honestly, with call names that match their behavior, so nobody "fixes" it wrongly.

When the user confirms, the dialog loops over the checked languages and calls registerName on each, which enables that language. It remembers the first checked one as firstPinnedUnlockedName. If isLocked is false, it calls unregisterName on that language, which really switches to it. It then traces the joined string and asks DictionaryManager.requestConfig for getStoredName. The old AppContext comment admits that its member names do not mirror the delegate's. So "unregister" here means "make current", which invites a reader to break the logic. The fix is to rename the AppContext members after what InputLanguageManager actually does: enableLanguage, isMultiTyping, switchToLanguage, getSubtypesString.

Renaming is better than adding explanatory comments at each call site, because the misleading names are shared by LanguageAddedActivity, ListViewModel, RichInputMethodManager and KeyboardSwitcher. All of them have to move to the new names together, and any other callers still need a look. Behavior must not change. Only the first checked language is switched to, and only when not multi-typing. The early return on an empty langStr stays, and so does the trailing comma in the traced value. A test should check that confirming with two checked languages outside multi-typing enables both, makes the first current, and requests config with the subtypes string.